Fixed layouts with grids are handled wrongly. When a nested grid is closed by its E, it is registered under the wrong grid and not as a column of the grid that encloses it. The total message length also gets a grid's row count wrong when that grid has no list in the data map: the count from an earlier grid carries over. Nested grids should show up as columns of their enclosing grid, and each grid should be sized only by its own rows (none means zero). Otherwise the layout and the length computed for fixed messages come out wrong.

Two bugs share one cause: state carried between grids that should reset. In MessageStructure's length loop, a G field sets gridCount only when the map holds a list under its id. For a grid with no list, the previous grid's count stays, so its C columns get multiplied by a stale count. Resetting gridCount to 0 at every G fixes this. In both MessageStructurePool and MessageStructureDigester, an E at loopLevel > 0 decrements the level and then reads loopFieldList at the new, enclosing depth. So it registers the enclosing grid's own G row rather than the nested one being closed. The nested entries are also never popped off loopFieldIdList or loopFieldList. The fix is to pop index loopLevel + 1 from both lists after decrementing and use the popped G row as the E entry. Both parsers must change together so they stay consistent.

The test should pin down both fixes. FMT_NREQ's "rows" grid should list "item" and the nested "subs". FMT_RGRD, with two rows in grid a and no list for grid b, should total 14 (8 + 1 + 2 * 2 + 1), not a count inflated by a's rows.